In the text report field, the status-colored background of the editor is lost once validation runs and never comes back until a new unit result arrives. After validating, the field should again show the background that matches the unit's current status, or the default "new" look when no status is known, so users still see the field's state.

Right now setUnitResult calls applyStatusBackground on the root_editor view using the incoming UnitResult, but nothing keeps that status afterward. validate() only clears the error on the CommonTextInputLayout found by editor_field_background. Whatever appearance validation changed on the editor stays that way, probably because the error styling overrides the status background. Since the status was never stored, validate() has nothing to restore it from.

I'll keep the last status in a private nullable field that is set at the top of setUnitResult. Then validate() calls applyStatusBackground again with that status. Re-fetching the unit result inside validate would be the other option, but the view only ever receives it through setUnitResult, so caching the string is the simplest approach. If validate runs before any unit result has been applied, I fall back to "new". I assume that value matches what applyStatusBackground expects for a fresh item, which still needs a check. A test should confirm that after setUnitResult with a given status followed by validate(), the editor shows that status's background. It should also confirm that validate() with no prior result gives the "new" styling.